Many unrelated places pass two values around in classes all named FamilyGroupInfo, each in its own package, even where no family data is involved, such as a date picker's year and month. The name misleads readers, and every type a reader and its writer share must stay matched. One standard two-value type should be used everywhere instead.

In the BadgeClickListener case 15 branch I read the tag on the DatePickerDialog's titleView and cast it to FamilyGroupInfo from app.family. The dialog stores that tag itself as a FamilyGroupInfo built from year and month, but it imports the class from app.model. The read here only works if the two imports resolve to the same class. Otherwise the cast throws a ClassCastException. The value is only a year/month pair, so a family-named wrapper says nothing useful about it.

I'm moving the writers and readers to android.util.Pair together: the dialog's setTag, this cast, the bookshelf and wishlist toBookItemPair callers, and the rental and search consumers. Changing only one side would break the cast at runtime rather than at compile time. A tag that was never set is null and still casts without error. Readers that use named fields instead of first and second, like the members and status reads in FamilyStateObserver, still need a look. A test should open the date picker, trigger badge case 15, and check that no ClassCastException is thrown.